The FSM state-config classes import Kotlin runtime types (Unit, Intrinsics, Lambda, and the config interface) from made-up, inconsistent packages. Because of this they neither compile nor link against the real Kotlin stdlib. They should resolve to the genuine Kotlin runtime types so the FSM builders can use them as ordinary one-argument functions.

Right now ComplainTypeFetchedStateConfig imports Unit from base, Intrinsics from intrinsics, Lambda from lambda, and implements a StateMachineConfig interface from function. Those packages are placeholders. They also differ from file to file: sibling configs pull the same names from runtime, functions, lambdas, bp, ep, qp, rp, checks, types or units. Since the class extends Lambda and returns Unit, it is clearly a Kotlin one-argument lambda over StateBuilder. The fitting types are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I could define a real StateMachineConfig interface instead, but then the DSL's state registration, which probably expects a Function1, would need adapters. So I am replacing the interface with Function1 across every config class. Their bodies stay as they are. I still need to check that the invoke overrides keep the signature Function1 expects, and that no other code refers to StateMachineConfig. A compile of the module is the main check. A small test that registers ComplainTypeFetchedStateConfig.INSTANCE on its state would confirm that the handlers get wired up.